The observer branch of the game screen's event handler that reacts to game-state updates is hard to read. Its local variables have cryptic, near-identical names that say nothing about what they hold. One is the incoming game state, one is the current word, and one is that word's state. Anyone maintaining the clue presentation, the result dialog or the lap-limit handling has to keep decoding which is which. I want these locals to have clear, descriptive names. The handler's behaviour must stay exactly the same: logging, backgrounds, animations, texts, speech and dialogs.

The branch taken when `i == 1` casts `arg0` to `PartidaViewModel.EstadoPartida` and logs it. It then dispatches on whether it is `EsperandoJugada`, `JugadaRealizada`, `LimiteVueltasAlcanzado` or `Finalizada`. In the waiting case it re-enables `leftButton` and resets the backgrounds of every word in `getPalabrasAReiniciar()`. It then takes the current word and switches on `caso(...)` of its `estado`, with null mapping to -1. Case 1 opens the result dialog. The default branch pulses the letter and fills the top, left, right and bottom shimmer texts from the word's position, letter and clue. It also sets the reveal cost and handles speech.

The problem is purely one of naming. The cast state is called `anwr`. The current word is `ansr`, and its state is `anwrState`, which sounds like it belongs to the game state rather than the word. These names are unclear, differ by one letter, and even cross-reference each other misleadingly. Meanwhile the surrounding locals already read well: `wordShown`, `answer`, `resultDialog`, `topText`. The cryptic three stand out, and the long default branch is where they hurt most.

I will rename `anwr` to `gameState`, since it is the `EstadoPartida` driving the dispatch. `ansr` becomes `word`, as it is the `Palabra` returned by `getPalabraActual()`. `anwrState` becomes `wordState`, because it is that word's `Estado`. I considered Spanish names to match `pista`, `pregunta` and the domain types. Most of the other readable locals in this method are English, though, and the comments are English too, so English keeps the method consistent. I am leaving `wordShown` alone. It is slightly odd for the cast `EsperandoJugada`, but renaming it widens the change beyond the names that are actually confusing.

The risk in a rename like this is shadowing or collision inside one long method. Before settling on `word` and `wordState`, I need to check the rest of this scope, including the result-dialog case and the speech section. No other local or lambda parameter can already use those names, or the compiler may resolve a reference differently. `gameState` has the same concern across the four `instanceof` branches. The `JugadaRealizada` branch uses `answer` for its own word, which stays distinct. Every use must move together: the `toString()` log, each `instanceof` and cast, `letterViews.get(...letra)`, `posicionLetra.resDescripcion`, `pista` (including the `getIdentifier` call), `tipoPalabra` and `costoRevelar`. A single missed occurrence would not compile, so the compiler enforces completeness.

Nothing outside this method should need to change. These are method-local names, and they do not appear in the log tag or in any string passed to `checkNotNullExpressionValue`, which refers to "getPista(...)". The log output stays the same because it prints the object, not the variable name.

For testing, behaviour must be identical, so the useful checks are regression ones. Feeding an `EsperandoJugada` whose current word has a null state should still take the default branch. That branch should fill the shimmer texts from the word's letter, position and clue, and set the reveal cost from its `tipoPalabra`. A state where `caso` yields 1 should still open the result dialog only when none is showing. `JugadaRealizada`, `LimiteVueltasAlcanzado` and `Finalizada` should still produce the background update, the disabled left button and `animateExit()` respectively. Existing tests around this handler, if any, should pass unchanged.